When a mount book's shape is in use, the book tab should show the shape's bonus with its attribute name, for example "Attack+10". Today the client has no attribute names from the dicts.ddf Property table, so it cannot name the bonus.

The TemplateLoader thread initialises the tables and loads dicts.ddf. It hands the table to the manager with setConfigTable and logs that loading finished. It never reads the Property record, so nothing on the client side maps attribute keys to display names. The book tab row's atradd label, which should read something like "Attack+10", has no name to use. I fetch the record with getRecordFrom("Property", "Property"), walk its keys, and copy each key and name into RiskSceneController.attrNames. I do this after setConfigTable and before the completion log, so the map is filled whenever dicts.ddf is loaded.

Copying into a plain map means the UI does not have to go back to the catalog each time it draws the label. If the record is missing, getRecordFrom probably returns null, and I still need to check how it behaves. The attrNames map and the label formatting live elsewhere. The mount-book test should check that the in-use row's atradd label reads "Attack+10".